View lookups across the app and its tests go through several different holders: R.id_2 in the VPN login screen and its test, R.ViewIds in the CA and work-notice tests, alongside the normal R.id. This split is confusing. It makes it unclear which holder a given view ID lives in, and it keeps the code away from the standard Android convention. All view ID lookups should use the standard R.id, so the code reads conventionally and a lookup cannot silently depend on a nonstandard holder.

Right now TopVPNLoginActivity wires every view through R.id_2. That covers initView (vpn_ip, vpn_name, vpn_password, vpn_login, vpn_logout, the captcha views and others) and the id comparisons in onClick. The VPN login test looks up the same fields through R.id_2 as well. Other tests, such as CaLoginTest and WorkNoticeTest, use R.ViewIds, and CaLoginTest also uses R.id_2 for cert_owner and text_lingpai. Why there are several ID holders is unclear. It means a reader has to know which class each ID happens to sit in.

I want a single holder, the standard R.id, everywhere. I could leave the extra classes in place as aliases, but that keeps two ways to name the same view, and the mix would creep back in. A plain rename at each call site is simple and keeps behaviour the same, as long as every moved name exists under R.id with the same value. That still needs checking for each ID, especially the ones compared in onClick, because a mismatched value there would quietly break the listener instead of failing to compile.

This touches the activity and the tests together, and probably other screens still using R.id_2 or R.ViewIds. Anything that still refers to the old holders has to move too, or the build breaks. The existing VPN test already covers what matters: the IP field is prefilled with "127.0.0.1:" plus the port, a wrong password is refused and the wait dialog closes, and the right password finishes the activity and stores VPN_STATUS and the user name. Those checks passing through R.id shows the lookups the test makes and the vpn_login click handling still work.